In the search screen's text watcher, the tabs and view pager are hidden by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers must remember Android's visibility codes to follow the code. The visibility calls should read plainly as gone, with no change in behaviour.

When the search text becomes empty, ToolTextWatcher resets the label and starts a delayed AutoTransition on appBarLayout. It then calls setVisibility(8) on tabs and viewpager. The literal 8 is View.GONE, and the comment spells that out because the number says nothing by itself. The same kind of magic number shows up elsewhere in the app: 0 for visible and 4 for invisible on the short-video result area. So I am replacing these literals with the named constants across the affected classes, not just here.

Here I import android.view.View, use View.GONE for both calls, and drop the "8 is View.GONE" note from the comment. I keep the remark that the transition must begin before the visibility change, since that ordering still matters. The constant has the same value, so behaviour is unchanged: the views still collapse and give up their space, which is different from INVISIBLE. No new test is needed. Any existing check on the collapse after the text is cleared should still pass.